The start-up routine is supposed to tidy the app's database: drop cache entries whose deadline has passed, drop search results older than a day when that setting is on, and renumber book sources whose order has drifted outside ±99999. Today it does not line up with the app's actual database. That database holds only books and chapters, and it only gets ready as a side effect of touching an unrelated class. Start-up should open the database deliberately and run these clean-ups against it, so stale data stops piling up.

Right now `AppStartupCoroutine` gets its database through `getAppDb()`. It relies on `BookCover.javaClass` being touched so that the database happens to be initialised first. Then it calls `cacheDao`, `searchBookDao` and `bookSourceDao`. The database module, though, exposes a `lateinit var appDb` set by `initAppDb(context)`, and `AppDatabase` only defines `bookDao` and `bookChapterDao`. So the start-up code probably points at an accessor and DAOs that this database doesn't provide. Even where it runs, it depends on an indirect side effect for ordering.

I'll call `initAppDb(app)` explicitly, before the first database access in the coroutine, and use `appDb` everywhere after that. This keeps initialisation visible and ordered, instead of hoping a class load does it. Because `appDb` is `lateinit`, any read before `initAppDb` throws. `ProviderInstallCoroutine` is launched just before, so I still need to check whether it touches the database. In `AppDatabase` I'll add `caches`, `searchBooks` and `book_sources` tables in `onCreate`, plus small DAOs:
- `clearDeadline` deletes rows with a deadline above 0 and below now, so 0 means "never expires".
- `clearExpired` deletes rows whose time is older than the cutoff.
- `maxOrder` and `minOrder` fall back to 0 when the table is empty.
- `allPart` reads sources ordered by `customOrder`, and `upOrder` writes the new orders back.

The new rule-data cleanup task also needs `appDb` to be ready, so it should only run after start-up has called `initAppDb`.

Tests should pin down several things:
- A cache row with deadline 0 survives, and a past positive deadline is removed.
- Search rows older than one day go, and newer ones stay.
- Orders at exactly 99999 or -99999 are left alone, because the checks are strict.
- Any order beyond those bounds renumbers every source 0, 1, 2… in `customOrder` order.
- An empty `book_sources` table triggers no renumbering.